In DispatchTask, case 23 reads the pinnable-container composition local through an opaque holder field (g1_2.a) in package l2. Nobody can tell which local is meant. It should name the local pinnable container directly through its public accessor, so the code reads clearly and does not depend on an unclear holder.

In case 23 of the dispatch switch, the code casts the arguments to o9.u_2 and sets its d field. The value comes from n2.k_2.h, called with the extra object cast to q.n0_2 and with g1_2.a as the composition local to read. The name g1_2 says nothing about what it holds. I take it to be the local pinnable container, but that still needs a check against where g1_2.a is defined. Once the call site names the local through PinnableContainerKt.getLocalPinnableContainer(), the intent is plain and this file no longer needs l2.g1_2.

The import swaps l2.g1_2 for androidx.compose.ui.layout.PinnableContainerKt. The accessor has to return the same CompositionLocal instance as g1_2.a. If it returns a different one, n2.k_2.h probably falls back to the default and the pinned state silently goes missing. Other users of g1_2 need a look before anything is removed. A test should confirm that case 23 still resolves the provided pinnable container, not a default.